An account's voicemail report has no data in it. The record type is an empty class, so the engine cannot say whose box it is, whether messages are waiting, or how many new and old messages there are. History, voicemail and the home screen need these details to show each account's voicemail state.

Today `Voicemail.Record` is an empty nested class. Nothing can be put into it or read from it, so a listener that receives one learns only that some voicemail event happened. The voicemail service and the home screen need the box's account name, a messages-waiting flag, and the new and old message counts. I will give the record four final fields, set through a constructor in that order (account, messagesWaiting, newMessages, oldMessages), with plain getters. This matches the immutable style that `Balance.Record` gets.

It stays a simple value holder with no equality logic. The service can probably map it into its own value type (`VoicemailRecord`) and decide there whether a report differs from the last one. The `OnVoicemail` listener carries this record. The test should check that setting the same record twice publishes only once, and that the mapped values keep the account, flag and counts.